A driver who stays in one place never gets a location upload, because each new fix that is not yet old enough seems to replace the saved base location and restart the clock. The last uploaded location should stay the base until the 2-minute rule triggers an upload.

In the location callback in MyApplication, an upload only happens when timeflag exceeds 2. In the else branch nothing keeps the earlier base. Something probably overwrites SP_MAIN_LAST_LOCATION with the fresh fix each time, so the elapsed time never gets past 2. I still need to confirm where that overwrite happens. My fix is to write bean, the stored base, back to SP_MAIN_LAST_LOCATION in that else branch, with a short comment explaining why. I prefer this to reordering the save path, because the change stays inside the callback and leaves the upload branch as it is.

The test should age the stored last location by 90 seconds and scan the same coordinates again. It should then check that no fifth upload happens and that the stored location keeps the aged timestamp rather than the new fix's time.